The punch-record DAO for the COIN_ENTITY table, and its sibling DAOs, are written against a base class, statement and property types with unclear short names (a_2, c_2, g_2, under k.a.b), and their overrides are single letters like a, b, d and h. Nobody can tell which greenDAO hook each method fills, and the classes don't line up with the standard greenDAO library the project wants to build against. The DAOs should compile against the regular greenDAO API with readable names, keeping the existing table layout and the current mapping between columns and PunchRecord fields.

Today CoinEntityDao extends a_2<PunchRecord, Long> and implements its contract through overrides named a, b, d and h. The statement it binds into is a c_2 whose methods are c() and several a(index, value) overloads. Its column descriptors are g_2 instances, and createTable and dropTable take a k.a.b.b.a_2 and call g() on it. From the bodies I can work out the intent. c() clears the bindings, and the a overloads bind a long or a string. b(Cursor, int) reads the key. The two a(Cursor, ...) methods build an entity or fill one in. a(entity, rowId) writes back the generated id. d returns the key and h reports that entities can be updated. Each of these maps to a standard greenDAO method, but nothing in the names says which.

The need is to build against the org.greenrobot.greendao API itself. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Every override then has to carry the library's name: bindValues for both the DatabaseStatement and the SQLiteStatement variants, readKey, the two readEntity forms, updateKeyAfterInsert, getKey and isEntityUpdateable. On the statement side, clearBindings, bindLong and bindString replace the letters, and execSQL replaces g(). I'm mapping each letter by what its body does, not by its position. The overloaded a methods are easy to cross-wire: the long-versus-string choice has to follow the argument type, and getStatus() is an int going into AMOUNT, so that one is bindLong.

I'm keeping the odd field mapping exactly as it is. The _id column holds getDate, FROM_TASK holds getName, DESC holds getNote, AMOUNT holds getStatus and CREATE_TIME holds getRemark. The key is read back through setDate. Renaming the bean accessors or the columns would be a schema and data change, and that isn't what this is about. The Property ordinals and column names stay the same for the same reason, so existing databases keep reading correctly.

One addition is needed. The library's AbstractDao probably declares hasKey as abstract, and nothing in the current class plays that role. I'll implement it as entity.getDate() != null, which matches getKey and the insert path. A null date means the row hasn't been inserted yet and the database should assign the id. Unlike getKey, this version doesn't guard against a null entity. I'll leave it that way, in line with how the base class is expected to call it.

The same conversion has to happen in the other DAOs in the package: BookMarkBeanDao, ChapterVipBeanDao, BookRecordBeanDao and the rest. I'll also check DaoSession and the DaoMaster or open-helper code that constructs these classes and calls createTable and dropTable, since they pass the config and database types. The greenDAO dependency has to be on the build path as well. Any leftover reference to the k.a.b types will fail to compile, which makes missed spots easy to find.

A test should insert a PunchRecord with a null date and confirm three things: the returned row id is written into date through updateKeyAfterInsert, hasKey is false before the insert, and hasKey is true after it. A second test should insert records with null name, note and remark through a reused statement and check that those columns read back as null rather than values from the previous row. That proves clearBindings runs first. The test should also check that the status value round-trips through AMOUNT and that readEntity rebuilds the same field values at a non-zero cursor offset.